Nothing currently proves, end to end, what happens when the transcription server ends a long meeting recording on its own. The server first warns that the session is nearing its limit, then auto-stops after a stretch of silence. The app should show the warning, end the session without anyone pressing Stop, stop the foreground service, and save and list the meeting with what was already heard.

The recording tests already drive the UI against a local node backend stub that Host starts with PORT set to 0. Nothing there makes the stub send a session-limit warning or an auto-stop quickly enough for a test. My plan is to set two environment variables when launching the stub. FLUX_AUTO_STOP_SILENCE_MS is 3000 and FLUX_SESSION_WARNING_SECONDS is 2. The stub probably reads these to time its warning and its flux:auto_stopped message, which is worth confirming. Setting them in Host keeps the production timing in the stub as it is, and avoids building a separate fake server.

In the new test I start a meeting and wait for one final segment, so there is transcribed content to keep. Then I swap ShadowAudioRecord's source for one that returns zeroed buffers and sleeps in step with the read size, which feeds the server real-time silence. The test should pin down several things. The exact warning text "Session has run 2 s and nears its limit" appears. The status returns to IDLE within a generous 20 s without Stop being pressed. The message reads "Saved to SolvoZo". The next stopped service is RecordingForegroundService. The meeting title shows on the Meetings tab.